Three problems show up in the exam and exercise screens. A free user who reopens an exam can be stuck waiting for its results when no interstitial ad has loaded yet. Pressing back while reviewing a finished exam brings up the "leave the exam" confirmation, which deletes the exam if confirmed. Opening an exercise whose exam no longer exists does not close cleanly and probably crashes. Wanted: results appear at once when no ad is loaded, back on a finished review just leaves and keeps the exam, and an exercise with no exam closes.

In `SimuladoProvaActivity.terminarTeste`, non-plus users only reach `openFinalizarSimulado` once `interstitialDidShow` is set, and that happens in the ad's dismiss callback. If `mInterstitialAd` is null, `showInterstitialAd` is called with nothing to show and the dismiss never comes, so the results never open. The fix is to also open the results when `mInterstitialAd == null`. I prefer that to changing the ad flow, and the doc comment should mention it. `SimuladoProvaFragment.doBack` asks for confirmation whenever `sair` is false, and confirming deletes the exam. That is right for an exam in progress and wrong for one under review. The check will also look at `terminou`, so back passes straight through and the exam stays. In `ExercicioActivity`, a null `prova` left `n` at 0 and went on to build the fragment. It should call `finish()` and return before any fragment is created.

For tests, in ExamTest I'll reopen an existing exam through an intent carrying `ID_PROVA`, idle, and check that `FinalizarSimuladoFragment` is shown without any ad. I'll extend the back test too. After deleting an in-progress exam, I'll swap in a review fragment with `newInstance(done, 0, true)`, press back, and check that the exam still exists and the activity finishes. In ExerciseTest, an exercise opened with a provaID that matches no exam should be finishing.